The test helpers carry two names for the same text-tap action. One is only an alias of the other, so tests split between them, and the "open every vaccine group by its title" loop is copied across several test classes. Tidy this so the tests share one tap-by-text helper and one group-opening routine.

In Screens, touchText is a one-line alias that forwards to tapText. The RCH vaccine-card test still calls touchText twice, once for "given" and once for "recall" on the first vaccine row. The claim, session, malaria, home and campaign tests call it too. Two names for one action make readers wonder whether they behave differently. I am dropping the alias rather than tapText, because other tests already call tapText, for example on the save button. Every touchText call becomes tapText with the same root and string, so behaviour stays the same.

While I am in Screens, the reversed-loop that presses tv_itemChildVacGroup_header appears in CampaignTest and ChildHealthTest. I am moving it into a shared routine. The routine tolerates a null adapter and rows with no header, as one ChildHealth copy already does for rows with no header. The code does not need a new test. The suites should compile with no touchText left, and the RCH test should still mark the vaccines given.